The progress bars for finished, executing and cancelled items show the wrong fill whenever a percentage has a different number of decimal digits. For example, 45.5 fills to 455 while 45.25 fills to 4525. That can overshoot or distort the bar. The bars should reflect the actual percentage on one consistent scale, in tenths of a percent, whatever its decimal representation.

Right now each bar value comes from turning the progress double into a string and stripping the decimal point. The digits of that text then decide the magnitude. 45.5 gives 455 and 45.25 gives 4525, so the scale changes with the number of decimals. A value like 45.0 would come out as 450 and 45 as whatever the string shows. A double with a long fractional tail could also overflow Integer.valueOf or throw. The cause is treating the text form as the number. I'll compute the value numerically instead. I multiply the progress by ten and round with Math.round, so the bar always counts tenths of a percent: 45.5 gives 455 and 45.25 gives 453. This matches the existing 455 example, so the bar scale these progress bars expect is probably on the order of a thousand. I should still check their max in the layout. I also considered simply parsing the double, but that loses the fractional part, which the tenths scale keeps.

The same fix applies to finishedProgressBar, executingProgressBar and canceledProgressBar. The text labels stay as they are, formatted through format plus "%". Tests should pin down that 45.5 gives 455, 45.25 gives 453, 0 gives 0 and 100 gives 1000, and that a long fractional value no longer throws.